The statistics screen code builds its display strings and does its arithmetic in a noisy, roundabout way. Strings are assembled with chained StringBuilder calls, casts are added where Java already widens the value, and helper methods are called through an explicit "this." prefix. None of it changes behaviour, but it makes the chart-labelling and sleep-quality logic harder to read and review. I want this file cleaned up in line with similar tidying elsewhere in the app. Every label, stored value and computed number must stay exactly as it is today.

In the statistics activity, several values are turned into strings with new StringBuilder().append(...).toString(). These are the hour labels such as "3PM", the average-duration text such as "7h 16m", and the "total_sleep_time" and "sleep_id" entries put into the data map. Each of these is a short, fixed concatenation. Plain string concatenation with + produces the same text and says plainly what the result looks like. For the map values I use the existing idiom the file already applies to "deep_sleep_time", which is value + "". That keeps the style consistent inside the method rather than bringing in String.valueOf in only some places.

The label step calculation casts hourLabels.size() to double before dividing by 6.0. The literal is already a double, so the cast is redundant, and the result of Math.round is unchanged. This includes the small cases the nearby comment describes, where the rounded step is 0 and 9 labels give 2. The same applies in the quality comparison: thresholdQuarter >= (double) mean + (sd * 0.3). Whatever type sd has, the 0.3 makes sd * 0.3 a double, so mean is promoted anyway. Dropping the cast leaves the comparison and its precedence untouched. The getSum calls are made through "this." only out of habit. Removing the prefix is purely cosmetic and only needs a quick check that nothing in the enclosing scope shadows getSum.

One thing I have to be careful about is operator precedence in the average text. avgOfDuration / 60 + "h " + avgOfDuration % 60 + "m" evaluates left to right. The division happens before it meets a string. The modulo binds tighter than +, so it is computed as an integer before being appended. The integer-division comment still holds: 436 becomes "7h 16m". I also make sure the ternary in the hour label stays in parentheses, or the concatenation would absorb the condition.

The companion cleanups in the utilities, alarm activity and sleeping service follow the same pattern, so no other call sites depend on this file changing. A test should pin down the exact output strings: hour labels with AM and PM, the "Xh Ym" average for a known sum and night count, and the string forms of the total sleep time and sleep id. It should also pin down the label step for a few list sizes and the quality bucket at the mean + 0.3·sd boundary. That shows the refactor is behaviour-neutral.